The NBT reads in the structure code check tag types against bare numbers like 10, with comments explaining that 10 means a compound. These magic numbers are hard to read and easy to get wrong. The type checks should name the tag type directly, so the code explains itself.

In StructureEdits, the spawner pass saves each SpawnerBlockEntity's spawner and reads its "SpawnData". It then checks data.contains("entity", 10) before taking the nested "id". A comment is needed just to say that 10 is a compound. The census code has the same habit: 10 for compound lists and entries, 8 for the string "pool", and 9 for the "palettes" list. Minecraft's Tag interface already names these values, such as TAG_COMPOUND, and using those names is clearer than keeping the numbers with comments or adding our own local constants.

I'll import net.minecraft.nbt.Tag and swap in Tag.TAG_COMPOUND. I'll drop the part of the comment about the type number and keep the note that the id comes from the saved spawn data. The change should not alter behaviour, because it relies on the named constants holding the same values as the old literals. That probably deserves a quick check rather than a test, and existing spawner mob-swap behaviour should still pass. Other files with bare type numbers, like the palette read that still uses 9 and 10, need the same treatment.